The simple recycler adapter's hooks take and return the generic RecyclerView.ViewHolder. Callers and subclasses end up working with a type that is broader than what the adapter actually creates and binds. The bind, create, recycle and window attach/detach hooks should use the project's own holder type throughout. That keeps the adapter's contract consistent with the rest of the list code.

Right now SimpleRecyclerAdapter exposes bindViewHolderWithPayloads, the abstract bindViewHolder, createViewHolder, canRecycleHolder, attachHolderToWindow and detachHolderFromWindow, all typed on RecyclerView.ViewHolder. createViewHolder wraps a fresh full-size FrameLayout, and its comment says the id is generated at runtime. The payload variant ignores payloads and falls through to a full bind. canRecycleHolder returns false, and the window hooks do nothing. I will retype every one of these on ChildViewEntry so the adapter speaks a single holder type, and none of the method bodies change.

The alternative is to keep the RecyclerView type and cast inside subclasses, but that spreads unchecked casts around. It is better to change the signatures once. The catch is that this is a source-breaking change. Every concrete subclass that overrides bindViewHolder, and any override of the other hooks, has to switch its parameter type. Whatever calls createViewHolder and feeds holders back into bind and recycle also needs a look, to confirm it handles ChildViewEntry. I should also check that ChildViewEntry can still wrap the FrameLayout built in createViewHolder. A test should create a holder, bind it at a position, and confirm that a payload bind still does a full bind. It should also confirm that canRecycleHolder stays false.